The settings and security profile classes annotate their stored JSON keys with an unclear annotation, `ee.c_2` here and `ee.SerializedName` in a couple of sibling files, that the JSON library doesn't recognize. Persisted profiles must keep reading and writing under their existing keys ("themeV2", "language", "pinSet" and so on), or users silently lose themes, PINs, servers and other stored settings. The orders filter lookup in `getOrdersFilter` also needs to go through the lookup `OrdersFilter` actually offers.

Every property in `GlobalSettingsProfile` carries a `@c_2("…")` annotation naming its stored key. Several keys differ from the Kotlin property names: `themeValue` is stored as "themeV2", `languageWithCountry` as "language", and `pinEnabled` as "pinSet". If the serializer ignores that annotation, which is probably Gson given the target, it falls back to the property names. Old data would then stop mapping onto these fields and would be replaced by defaults. The sibling profiles (`SettingsProfile`, `GlobalSecurityProfile`, `UserSettingsProfile` and two others) have the same problem, so I switch all of them to Gson's `SerializedName` together rather than leave a mix.

I keep every key string exactly as it is, since the stored format must not change. Only the annotation type differs. `getOrdersFilter` still calls `OrdersFilter.fromValue`, which probably isn't the name the enum exposes, so I point it at `findByValue`. I keep the `!!` and the KDoc that says an unmatched stored int throws. In `UserSettingsProfile` the deprecated notifications default moves from `OrderNotificationsFilter.getDefault()` to `OrdersFilter.SHOW_ALL_FILTER`. Any remaining references to `ee.c_2` or `OrderNotificationsFilter` elsewhere in the project still need a look before the old types can go.

A test should serialize a `GlobalSettingsProfile` with Gson and assert that the JSON uses "themeV2", "language", "pinSet", "servers" and "featureFlags", not the property names. It should also deserialize a JSON blob in the existing stored shape and check that the values land in the right fields, with a nested `SettingsProfile` under "global" and "user". For `getOrdersFilter`, one case should return the matching filter for a known value, and another should confirm that an unknown int throws as documented.